The sign-in test for the profile wizard (A6) checks only that the wizard refuses missing details. Nothing checks the country picker on that screen. I want the test to open the country sheet from the wizard's country box, confirm that the search box sits above the country list, and take a screenshot of the sheet, so that a layout regression there gets caught.

The test `theProfileWizardRefusesMissingDetails` starts SplashActivity with the "Incomplete Profile" extra and waits for EditUserProfileActivity. It waits for the `state_list_by_country_id` answer and then taps "Next" to check the four refusal messages. It discards the activity that `opens` returns and never touches the country box. I need that activity for the screenshot, so I'll keep the result of `opens` as `wizard`.

After the state list answers, I'll tap `etProfileInfoCountryCode` and wait until `rvCountryList` is reachable, because the sheet animates in. Then I'll call `show(wizard, "country-sheet")`. A layout check can only see order, not meaning, so I'll assert that `searchViewCountry` has a smaller on-screen y than the list, using `getLocationOnScreen` in a small lambda. Afterwards I'll close the sheet with `ivCommonBottomSheetClose`, so that "Next" and `onScreen()` act on the wizard and not on the sheet. Otherwise the refusal check could probably break. I'll also update the doc comment.